The web-game fragment calls a scattered set of helpers with different names for the same jobs. It checks for the test environment one way to choose the base URL and another way to choose the Referer header. It also uses its own calls for network checks, debug logging and the camera photo folder. The shared config, network and logging helpers now offer a single name for each of these jobs, and the other web fragments are moving to them. This fragment should move too, so it still builds and so the page URL and Referer always agree on test versus production.

At present `baseUrl` is chosen by `EnvConfig.isTestServer()`, while the Referer sent in `loadPage` is chosen by `EnvConfig.isTestReferer()`. Nothing ties these two checks together, so a build could load the test game host and send the production Referer, or the other way round. The middle-progress branch marks `pageError` using `NetworkUtils.isNetworkAvailable`. The loaded URL is logged through `f.x.b.a.b`, a call whose name says nothing about its purpose. The camera path starts from `AppConfig.PHOTO_DIR`. The shared helpers now expose one environment check, `EnvConfig.isTestEnv()`, along with `NetworkUtils.isNetworkConnected`, `DebugLog.log` and `AppConfig.imageDir`. The sibling fragments are switching to these names, so this fragment has to follow.

I use `isTestEnv()` for both the URL and the Referer. I don't keep two separate predicates, because the whole point is that they cannot disagree. The Referer keeps its plain-http test host and its https production host. `baseUrl` stays a static field that is evaluated once, so the environment has to be settled before this class is first touched. For the other three calls I simply use the shared names. I still need to check that `isNetworkConnected` treats a connecting or captive network the same way the old check did. I also need to check that `imageDir` is initialised before the camera branch runs, since it looks like a field and not a constant.

A test should cover both environments. In the test environment, both `baseUrl` and the Referer should point at the test hosts. In production, both should point at the production hosts. With no network during middle progress, `pageError` should be set. The camera path should begin with `imageDir` followed by the file separator.